In the group-send history screen, pulling down to load older records goes wrong when a page fails to load. The failed page is skipped, so the next pull asks for the following page and those records are never shown. Also, a later page with no data or no records should quietly add nothing rather than hit a null. A failed page should be retried on the next pull.

Right now onRefresh bumps pageNumber and calls loadList. The onFail handler only calls super.onFail and stops the refresh spinner, and leaves pageNumber as it is. The counter therefore stays on the failed page, and the next pull increments past it. The old comment even admits this. The success path is uneven too. For page 1 it guards against a null getData() or null getRecords() and shows an empty list. For later pages it calls adapter.addData(0, model.getData().getRecords()) with no check, so a null result probably crashes or misbehaves there.

The simplest fix keeps the increment-before-request pattern and undoes it on failure. In onFail I decrement pageNumber, but only when it is above 1, so a failed first load never drives it to 0 or below. I could move the increment to the success callback instead, but loadList reads pageNumber to pick the request and to choose between setList and addData. Rolling back on failure is the smaller change. For later pages I wrap addData in the same null check page 1 already uses, so nothing is added. I'll update both comments to match. A test should check that after a failed page-2 load the next pull requests page 2 again, and that a failed page-1 load leaves pageNumber at 1.